After the monolingual dictionary screen is recreated, for example on rotation or other configuration changes, it stops working properly: a new lookup does not come up as it should. The screen should behave after recreation exactly as on first launch. The existing lookup test should also cover a lookup made after the activity is recreated.

DictMonoActivity.onCreate passes the saved-state bundle to super.onCreate. Because it is a FragmentActivity, that call probably restores the old fragments, the dictionary pages. The rest of onCreate then builds its state from scratch: it sets word to "mono" and makes new cache and details maps, and it probably makes the pages anew as well. The restored pages are then stale duplicates that no longer match the activity's fresh state, so lookups after recreation likely break. Carefully saving and restoring the page state would be more work. Since everything is rebuilt anyway, it is simpler to pass null to super.onCreate so no old pages come back, with a comment explaining why. I should still check that nothing else in the activity relies on restored fragment state.

In the test, I keep the ActivityController from setup so the test can call recreate(). After the existing lookup of 一心一意, I recreate the activity and look up 一心. The test then waits for "一心  yī xīn" and checks that the explanation "说明|齐心；专心。" appears. That pins down that lookups still work after recreation.